The room report and room event calls in the live API currently pack their payload into one string query parameter on a POST. The server should get these fields as a JSON request body, as the other POST calls already send theirs. Callers should be able to pass the fields as a key–value map.

Right now `reportRoom` takes `@Query("map") String map` and `sendRoomEvent` takes `@Query("parms") String parms`. So each caller has to serialize its fields into a string, and that string rides in the URL of a POST. Many of the neighbouring methods (`reportRoomView`, `sendOperateCommand`, `setCustomerState`) already send a `@Body RequestBody`. I'll switch both methods to `@Body Map<String, String>`. That way Retrofit's converter serializes the fields as a JSON object, and callers just fill a map. I prefer that to building a `RequestBody` by hand at each call site. The odd query names ("map", "parms") go away with it, which is a likely source of server-side confusion.

The user API service also declares its own `reportRoom` with a string `params` query. I'm dropping that one so there is a single definition in the live service, and its callers have to move over. Every caller of both methods still needs a look: each must build a map rather than a JSON string. Values are strings only, so any numeric fields get stringified. A test should check that the request goes out with no query string and a JSON body holding the map's entries.